SlideAtlasItemView, the single picture page in an image-set post, loads its background from the resource.ResourceUtils helper. The item should get its background drawable the same way the rest of the atlas code does, so it builds and can be exercised in a Robolectric test.

Today the item view imports resource.ResourceUtils and calls ResourceUtils.getDrawable(2131099753) in its constructor to set its background. The code around it stays as it is: full MATCH_PARENT layout params, and a centered WRAP_CONTENT spinner. The only problem is where that drawable lookup comes from. I plan to use app.util3.ResUtil.getDrawable with the same resource id. That keeps the change to an import and one call, with no change in behaviour. I am not inlining a context.getDrawable call. That would spread a second lookup style, and ResUtil is probably the shared helper already. I still need to check that ResUtil.getDrawable takes a bare int and works without an explicit context.

A new atlas test builds a SlideAtlasItemView under Robolectric. It checks that the loading view starts GONE and that the image view has the autoplay_image_item_image id at child index 1. It also checks that the image view holds a drawable, which comes from the hierarchy placeholder shown through KwaiImageView.setHierarchy. That test only passes if the background lookup resolves inside the test environment. It also pins down that the background change does not disturb the child order.